The bottom-sheet selection dialog's Options are built with different parameter names at each call site: the fragment manager, item list, preselected item, selection callback and bottom spacing are each named several ways. The currency selection for the exchange calculator should use the dialog's single, consistent set of names, so every caller builds Options the same way and the project compiles.

In ShowCurrencySelectionLambda, the "in" currency picker builds BottomSheetSelectionDialog.Options from childFragmentManager, title, items and selectedItem, with a listener built from CurrencySelectionHandler. Across the calculators, callers use mismatched names for the same things: childFragmentManager against fragmentManager, list or options against items, initSelectedItem against selectedItem, and onItemSelected, onSelectionCallback or onItemSelectListener for the callback. I am settling on one vocabulary: fragmentManager, items, selectedItem, itemSelectedListener and paddingBottom. Here that means renaming the fragment-manager and listener arguments. I am also switching the handler to CurrencyInChangedHandler, which pairs with the CurrencyOutChangedHandler used by the "out" picker.

I keep named arguments rather than positional ones, because several Options fields sit next to each other and positional calls would be easy to mix up. The dialog now appears to be generic over its item type, so selectedItem probably has to match the element type of selectableCurrenciesIn. I still need to check that CurrencyInChangedHandler exists and has the listener signature the dialog expects. A test should confirm that picking a currency reaches the handler and that the current currencyIn value is shown as preselected.